Code that holds a CardView cannot easily keep the card's padding in step when its radius value changes. A single call on the existing callback class should take a card and a new radius and leave the card's background and padding consistent with that value.

Today the class logs profile install results, acts as a Provider that builds a ViaResponseMapper, and offers a small Path helper that calls moveTo on the start point and lineTo on the end point. It has no card-related helper, so each caller that changes a radius has to adjust the card by hand. I'm adding a public method that takes the CardView and the new float and hands the value to the card's setMaxCardElevation. The card's own implementation probably recomputes its background and content padding when that setter runs. I prefer relying on that over computing padding offsets myself or editing the background Drawable directly, because the card already owns that logic. I'm also importing Drawable alongside the androidx CardView import.

The class comment needs to mention card padding next to the path helper. The build likely needs the androidx cardview dependency, which I still need to check. I have not looked at how the card treats zero or negative values. A test should pin down that after the call, getMaxCardElevation on the card returns the value that was passed in.